The password and add-card dialogs take a generic `ViewCallback` from `app.charge.core` and call its `onView` to hide the soft keyboard. From the signature alone, nobody can tell that this parameter is meant to dismiss the keyboard. The dialog layer should depend on the shared keyboard helper, which says plainly what it does, so that callers across the app supply one consistent keyboard-hiding collaborator.

Today `PasswordDialog` keeps a `ViewCallback` and calls `onView(binding.inputLayout)` just before `dismiss()`, after it has invoked `onButtonClicked` and `passwordReadyListener`. `AddCardDialog` does the same with the card view's PAN field. The only job of that callback here is to hide the keyboard, but the type and method name say nothing about that. The real fix is to type the parameter as the shared `KeyBoardHelper` from `shared.lib.core.util` and call `hideKeyboard` on it. I could keep `ViewCallback` and only rename the parameter, but that would leave the vague contract in place and tie the dialogs to the charge module. The call order stays the same: button callback, then password listener, then keyboard, then dismiss.

The type shows up in every constructor and every interface method along the path, so it has to change everywhere together. That means `PasswordDialog`, `AddCardDialog`, the `ShowPasswordDialog` lambda, `DialogPresenter`, and `DialogShower`, including the default `showPasswordDialog` and `showOtpDialog`. Callers that now pass a `ViewCallback` will probably need to pass a `KeyBoardHelper` instead, and I still need to check those call sites. A test should confirm that confirming the password dialog calls `hideKeyboard` with the input view and still passes the entered text to the listener before the dialog dismisses.